View lookups in ShareImageHelper and many other classes still cast the result of findViewById by hand, for example casting to TextView or ImageView. These casts are redundant clutter. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In ShareImageHelper, the method that inflates incloud_wrong_title_new_share_method_layout looks up five child views. It casts each result explicitly: mTitleView and mSubTitleView to TextView, and mHeaderView, mZxingView and mThumbnailView to ImageView. The result is assigned straight to a local variable that is already typed as TextView or ImageView. When findViewById is generic over View, as it is in current SDKs, the return type is inferred from that target, so the cast adds nothing.

I only drop the casts and keep the declared local types, since those types carry the inference. A mismatched layout then fails the same way as before, with a ClassCastException on assignment. A missing id still yields null. The same cleanup applies to other adapters, view holders and animators across the project. That includes places where fields rather than locals are the target, such as RecyclingImageView in PopPicItemAdapter. I should check that the compile SDK actually provides the generic signature. No behavioural test is needed; compiling is the real check.